Fragments across modules each extend a different base class. They override differently named hooks for the layout, the view model and view setup, and they return different view model base types. Move AthleticsFragment onto the single shared fragment base contract, so every screen follows the same lifecycle and naming. That keeps fragments predictable and makes the old base classes possible to remove.

Right now AthleticsFragment overrides initViews() and returns a BaseViewModel from getViewModel(). Other fragments do the same jobs under other names: layoutResId, getLayoutResId(), provideViewModel(), initView(), setupListeners(), setupScreen() and initAdapter(). The shared base names them getLayoutId(), getBaseViewModel() returning ViewModelEventBase, bindViewModel(), setupViews() and onPreViewSetup(), and the other fragments are moving onto it. For this fragment I rename initViews() to setupViews() and getViewModel() to getBaseViewModel(). I also switch the import from base.BaseViewModel to app.ui2.ViewModelEventBase. getLayoutId() already matches, so I leave it alone.

I rename the overrides instead of keeping old-name shims, because `override` makes the compiler catch any hook I miss. I still need to check a few things. athleticsViewModel has to actually extend ViewModelEventBase. The fragment's superclass has to declare setupViews() and getBaseViewModel(). The bindViewModel() hook that sets binding.viewModel probably already matches. A test should confirm that the currentSection observer still gets registered during view setup.